Crash reporting is spread over several classes that do overlapping jobs. Different call sites use CrashLogger, app.crash.CrashReporter, text.CrashReporter, and several look-alike BillingError types (ErrorReport, ErrorReports, ErrorTypes, AppErrors, CrashLogHelper, TokenTracker). This makes it hard to tell where an error report ends up, and it invites inconsistent behaviour. The token-check callbacks should send their failures through the single shared crash.CrashReporter and its BillingError type, the same as the rest of the app. The messages, branching and return values stay unchanged, so only the reporting path changes.

Today AccessTokenCallback imports app.crash.CrashReporter only for its nested BillingError type. It sends each report through CrashLogger.getInstance().recordException. There are three failure branches. The first is the accessTokenInfo failure. The second is the "CommonUtils::AccessTokenInfo() Request Error" path. The third is the splash "etc error" path, which covers errors that are not an invalid-token KakaoSdkError. Elsewhere in the project the same job is being moved onto crash.CrashReporter, and its nested BillingError is replacing the scattered variants. This class is one of the remaining places that mixes two reporting entry points.

So I switch the import to crash.CrashReporter and drop the CrashLogger import. Each recordException call then goes through CrashReporter.getInstance(), and the BillingError construction keeps the same message strings. I could keep CrashLogger as a thin wrapper, but callers would still see two names for one job. The point is to have one entry point, so I remove it from this file. The control flow does not change. In the splash "etc error" path, invalid-token errors still post an ErrorEvent on EventBusHolder and are not recorded. Successful checks still only log through Logger2. Each branch still returns null. The part of the first branch that reads the token store and catches its own exceptions is untouched.

Everywhere else, any remaining use of CrashLogger, app.crash, text.CrashReporter, or the old BillingError holders needs a look. Those should probably go once nothing references them. A test should drive each branch with a generic Throwable and confirm one recordException call with a BillingError that carries the expected message. It should also confirm that an invalid-token KakaoSdkError posts an ErrorEvent and records nothing.